The payment method screen's setup and offline handling contain redundant statements. One view is looked up twice. The normal price text is set and then immediately set again. The loading indicator is hidden conditionally and then unconditionally. This noise makes the code harder to read and maintain. The screen should behave exactly as it does now.

During view setup, `txtVoucher` is assigned from `R.id.voucher` twice. `tvHargaNormal` gets `StringUtils.toRupiahFormat(harga)` as plain text, and the very next statement sets the same string with `TextView.BufferType.SPANNABLE`. That second call is the one the strike-through cast depends on, so the first call has no visible effect. In the offline branch of `getPaymentChannel`, `if (isProgress)` guards a call to `Utils.setLoadingIndicator(mLoadingIndicator, false)`, and the same call follows unguarded. Because the unconditional call always runs and sets `isProgress`, I keep it and drop the guarded duplicate, the extra `findViewById` and the plain `setText`. This relies on hiding the indicator twice being probably the same as hiding it once, which I still want to confirm in `Utils`.

I am not restructuring the offline flow, because the goal is no change in behaviour. The sibling payment screens repeat the guarded-hide pattern, so they likely need the same cleanup, and each case should be checked separately. A check should confirm three things: going offline still hides the loading indicator and stops the swipe refresh, the voucher view still works, and the normal price still shows with its strike-through.